The main screen has three problems. After the system recreates it, old tab pages stay in the content area under the new ones, so pages overlap. Tapping the order or "mine" tab while logged out opens login but leaves that tab highlighted, as if it were showing. Screens that jump back to the find page crash if the main screen is already gone. All three should be fixed.

Today onCreate sets the static AFactory.mainActivity and begins a transaction that showFragment replaces before it is committed. When the activity is recreated with a savedInstanceState, the FragmentManager restores the fragments that were in R.id.content. Those restored fragments are not the instances held in our fields, so showFragment adds fresh ones on top. I think the simplest fix is to remove every fragment whose getId() is R.id.content with commitNow before anything else runs. Reusing them by tag would also work, but the fields are not set up that way. I only remove content fragments, so anything in another container is left alone.

In the click handler, the order and wode branches start TelLoginActivity when USER_TOKEN is empty and then fall through. The highlight is probably already moved to the tapped id by then, and lastId is probably updated afterwards. So I undo the highlight with setBottomButtonResource(id, false) and setBottomButtonResource(lastId, true), then return early so nothing else changes.

onDestroy only calls super.onDestroy and unregisters from EventBus, so the static field keeps pointing at a dead activity. I clear it only when it still equals this, because a newer instance may already have set it. That means callers can now see null. SuccessActivity and CouponAdapter need a null check before showFindFragment, and the AFactory comment should say the field is null once the screen is destroyed.

Tests should check that rotation or process recreation leaves exactly one fragment in the content area. A logged-out tap on a guarded tab should keep the previous tab highlighted and the content unchanged. The two callers should not crash after MainActivity is destroyed.